When a multipart time-calendar personal request carries several attachments, the file bytes, file names and content types can drift out of step. This happens when some files have no bytes, no name or no MIME type. Each uploaded file should always be sent with its own name and content type, even if those values are blank.

The multipart request gets three parallel lists built from the same `files`. Each list is filtered on its own with `mapNotNull`: bytes are dropped when `byteArray` is null, names when `fileName` is null, and content types when `mimeType` is null. Two mismatches follow. A file with bytes but no name moves every later name one slot earlier. A file with no bytes but a name adds an extra name. `MultipartRequest` probably pairs the three lists by index, so a file could go out under another file's name or type.

The byte array decides whether a file is sent at all, so I filter all three lists on `byteArray != null`. Then I map every survivor to exactly one entry: `fileName.orEmpty()` for the name, and `ContentType("", "")` when `mimeType` is null. This follows the existing convention that missing parts become empty. A test should mix files with missing bytes, names and MIME types, and check that all three lists have the same length and stay aligned.